The single-layout list adapter gives subclasses two row-binding hooks: one gets the item, and a second gets the row position. That makes it unclear where row binding belongs. The adapter should offer one binding point so that subclasses are simpler and behave consistently.

Right now getView in ICommontAdapter gets a ViewHolder for layoutId and then makes two calls. It calls convertData(holder, getItem(position)), and after that it calls setViewContent(holder, position). Both methods are empty public hooks. A subclass can override either one, or both, and the class comment tells them to fill in both. The only thing setViewContent gives that convertData lacks is the position. If it is kept, two override points keep doing nearly the same job. I am dropping setViewContent so that convertData is the single hook, and I am updating the class comment to match.

Any subclass that overrides setViewContent will stop being called and will quietly lose its binding. If it also uses @Override, it will fail to compile. So I need to check the other adapters in the project and move their logic into convertData. Where one of them truly needs the position, that needs a look, since convertData only receives the item. A check should confirm that every row still binds through convertData.